At startup, a user whose stored session carries a remember-me token still lands on the login form and has to sign in again. Such users should be logged back in without the form. Separately, when authorization is forced, the splash screen never opens the login screen and stays stuck.

In SplashActivity the startup branch only acts when forceAuth is false. There, if LaunchHelper.canSkipAuthorization passes, it goes through the hedge-mode dialog. Otherwise it marks sessionStatus as not authorized and then either uses the fingerprint path or calls openAuthorizationActivity. When forceAuth is true nothing happens at all, so the splash screen just sits there. That needs an else that calls openAuthorizationActivity. Also, a remembered session that cannot skip authorization always falls through to the form, even though the stored token could log in again on its own.

I'll add a middle branch. If LoggingInActivity.createSilentRequest(sessionProvider) gives a request, I start LoggingInActivity and finish the splash, so it isn't left on the back stack. The check goes after canSkipAuthorization, so a still-valid session keeps its current path, and before the branch that clears the authorized flag. Building the request twice, once here and once in that activity, is probably cheap, but it is worth a look. Tests should cover the three outcomes: skip, silent login and the form. They should also check that forceAuth opens authorization even when a token exists.